When the related-video screen opens, the control panel for the selected tab never appears. The radio group already has a tab checked, but nothing is placed below it until the user picks another tab. Once the video views are ready, the screen should show the panel for whichever tab is checked.

Right now m_checkedChangeListener.onCheckedChanged returns early while m_arrayVideoView is null or empty. Its comment says this covers the tab 0 selection made in onCreate, so that first selection is dropped and no control fragment gets placed. Later, createVideoAndTalk builds the video views and talk-back and sets m_bIsCreateVideo, but nobody replays the tab that is already checked. The fix is to end createVideoAndTalk by calling the listener with m_rgFragmentCtrl and m_rgFragmentCtrl.getCheckedRadioButtonId(). I'll keep the guard so early events stay harmless, and update its comment to say the checked tab is shown afterwards.

This is better than toggling the check to force an event. A direct call avoids flicker and works even when the checked tab is the default one. One edge case needs a look: if createVideoView ends with an empty m_arrayVideoView, or nothing is checked (-1), the listener must still return cleanly. A test should check that opening the screen places the fragment for the initially checked tab.